The two abstract plot-saving hooks in the plot-adder base activity have misleading names. `setPlotData` reads like a plain setter but actually sends the plot off, and `submitPlot` does not describe what that path does. Subclass authors need names that say which action each button triggers.

Today the base activity has two click handlers. Each runs `validateInput()`, builds a `PlotBean` with `buildPlot()`, and hands it to an abstract hook. One handler calls `setPlotData`. In `AddPlotActivity` that override shows progress and calls `addPlotData` on a `CommonePlotDataSource` with a commit listener, so it is really the commit path, not a setter. The other handler logs a statistics event and calls `submitPlot`. In the subclass, `submitPlot` first refuses to continue when `userId` is empty and toasts the user to pick a customer. I understand this path as saving a draft, so the name `submitPlot` is easily confused with the commit. That handler's statistics key still says "add_plot_commit", which is probably worth a look separately.

I am renaming the hooks to `commitPlot` and `saveDraft` rather than adding wrapper methods or comments. Renaming keeps one clear contract and avoids leaving the old names around. Each handler keeps calling its hook only after validation passes, and the bodies stay the same. Because both methods are abstract, every subclass must rename its overrides. `AddPlotActivity` is one; any other subclass still needs a check, or it will fail to compile. A test should confirm that each button still triggers the same underlying action as before.